When the tab list first gets a selection, any tab that the adapter's models already mark as selected stays highlighted next to the newly chosen one. Two tabs can then show as selected at once. The first selection should leave exactly one tab highlighted, the chosen one.

Right now calculateAnchor only deselects currentModel, the TabModel it selected itself last time. On the very first call currentModel is null, so nothing is cleared. Models in the adapter can come in with their selection flag already set, probably from how they were built or restored elsewhere, and that flag survives. The new tab gets selected on top of it. Later calls are fine, because by then currentModel tracks the only selection this view has made.

So when currentModel is null I'll walk every index up to count in the DefaultAdapter, fetch each model with getModel, and call setSelection(false) on the TabModels. I skip other model types. I don't want to do this sweep on every call, since clearing the single previous model is enough once tracking has started. I also need to check that count matches the adapter's item count at this point. A test should build an adapter with two TabModels both pre-selected, call calculateAnchor for one of them, and check that only that one remains selected.